The message type constants in the networking protocol have names that do not match what the messages do. Chat goes out as msgRoundStart, a rejected join for a taken name is msgTurnEnd, a protocol mismatch is msgError, and acceptance is msgLoser. This makes the client, server and tests hard to read and easy to get wrong. Every type should be named for what it actually carries, and the wire values must not change.

At present ClientHandler relays chat when it sees Message.msgRoundStart. A player name arriving with a subType other than 2 is answered with msgError, and the client is then removed and disconnected. A duplicate name gets msgTurnEnd. An accepted join gets msgLoser, with a value of 0 when this is the only client and 1 otherwise. The client in TcpClient reads msgLoser as "set server functionality", and JoinTest waits on msgChat and msgTurnStart for the server-full and game-in-progress cases. The numbers are right but the names are misleading, so I'm renaming the constants in Message to match what they do: msgChat, msgWrongProtocol, msgNameTaken, msgJoinAccepted, msgServerFull, msgGameInProgress and so on.

I'm renaming instead of renumbering because the values are the protocol. The comment in Message says types are written as digits and read back as exactly three, and 900 and up carry text. So every renamed constant keeps its old number. Most of the new names reuse no old name. msgChat and msgDealCards are the exceptions: they move from 999 to 900 and from 908 to 417. Every old use of those two has to be switched to the new name first, or it will silently point at the wrong number. Every sender and handler needs updating together, including the parts of TcpClient and the server game logic I still have to go through. The client helpers get clearer names too, such as updateStatus and setTableSlotActive. JoinTest should check that acceptance, name-taken, server-full and game-in-progress each arrive under their new names.